Several methods in the card adapter, and in other adapters, store a computed value in a local variable only to return it on the next line. This is redundant, clutters the code, and gets flagged by static analysis. These methods should return the value directly, with no change in behavior.

In CardFragmentAdapter, getItemCount computes a count from rowItemInterfaces, using zero when AppUtil.isListEmpty says the list is null or empty. It puts that into a local count and then returns it. The margin helper works the same way: it subtracts widthOfItemView from displaymetrics.widthPixels, halves the result into left, and returns left. Neither local adds meaning the expression lacks, and the comments already explain the intent. So I'll return the expressions directly.

Behavior doesn't change. The expressions and the integer division stay the same, so an odd remaining width still truncates as before. The null and empty handling also still goes through isListEmpty. The same cleanup applies to the getItem methods in the carousel adapters and to onCreateViewHolder in ChooserListViewAdapter. No new tests are needed. At most, existing tests should still show zero items for a null list and the same half-width margin.